Sending an SMS invite from the invite-smartphone screen blocks the calling thread. Loading the admin's name and the invited profile's type waits synchronously on the profile service, which can freeze the UI or trip main-thread checks. The invite should still use the right template and names, but the profile data should be fetched off the main thread.

Right now sendInviteSms calls profileService.getCurrentProfile().blockingGet() to get the admin name. It then calls getProfileById(profileId).blockingGet() to decide between the "sms_invite" and "sms_invite_child" templates. Both run on whatever thread invoked the method, probably the main thread. Blocking there is the cause of the problem. I also want the two lookups combined so the message logic runs once both profiles are available.

I'll zip the two Singles into a pair of profiles, subscribe on schedulerProvider.ioScheduler(), observe on mainThreadScheduler(), and hand the result to a new private method that does the existing message composition. That method still uses getString and the localization service, so it must run on the main thread. Chaining flatMaps would also work, but the two lookups are independent, so zip is simpler. I'll add the subscription to disposables so it's cleared with the activity. Errors go to ErrorLogConsumer.INSTANCE, which means a failed lookup now silently sends nothing instead of throwing. A test should use trampoline schedulers and check both the adult and the child template, plus the error path.